Across the UI and receivers, system services are fetched with hardcoded string literals such as "layout_inflater", "connectivity", "input_method", "keyguard" and "clipboard". Typos in these names slip past the compiler. They are also harder to search for and read. Every such lookup should name its service through the framework's own identifiers, with behaviour unchanged.

In PrefsContactsActivity, the duration dialog gets its inflater by calling getSystemService("layout_inflater") and inflates R.layout.duration_dialog from the result. The same pattern shows up in many places. MultiControlReceiver, ConferenceListReceiver, PrefsMainActivity and MultiControlActivity look up the inflater, connectivity and keyguard services by literal. DBHelper.isNetworkConnected and DialerReceiver use "connectivity". Several click listeners use "input_method" and "clipboard". The Context.*_SERVICE constants hold these same strings, so switching to them changes no runtime behaviour. Each call still returns the same manager, and the casts stay valid.

I'm doing a one-for-one swap to the constants rather than moving to a typed lookup such as getSystemService(Class). That keeps the change mechanical and leaves the casts and call shapes alone. Files that don't already import android.content.Context need the import. PrefsContactsActivity probably has it already, but I should confirm so it compiles. There is no logic to test here beyond a build. A quick check that the duration dialog still opens would be enough.